Google Analytics custom dimensions are passed as bare index numbers (32, 53, 5, 24, 25…) across the app. That makes the tagging calls hard to read and easy to mistype. Each call should name the dimension it sets, so the tracking intent is clear and indexes stay consistent.

In HomeFragment, the header code fires a UX "Custo_appear" event on every call that returns a real header, including when the cached view is reused. It attaches mHeaderCappingManager.getLastSeen() under the literal index 32. Nothing at the call site says that 32 means the customisation date. The same habit appears elsewhere: 53 for where an ad click came from, 5 for the search query, 24 and 25 for a star's name and id. A single wrong digit would silently send data to the wrong dimension.

I want a central CustomDim holder in the GA tagging models package with named entries. Each call site will pass CUSTO_DATE, AD_FROM, QUERY, STAR_NAME or STAR_ID in place of the number. That beats local constants per class because the same index is shared by many fragments. Each entry must keep the exact index it replaces, and customDimens has to accept whatever type the holder exposes, which still needs a look. Every affected file needs the import. A test should check that each named dimension resolves to its previous number, so the events sent stay the same.